When a form print template contains Chinese text, the exported PDF does not show the Chinese characters. Only Latin text comes through. Printed forms in this system are mostly in Chinese, so PDF export has to render Chinese and Western text together correctly.

Right now `PdfExporter.write` passes the HTML to `HTMLWorker.parseToList` with a null stylesheet. That means every element falls back to the default font, which has no CJK glyphs, so Chinese characters get dropped from the page. OpenPDF already ships the Asian font STSong-Light, and it pairs with the UniGB-UCS2-H encoding. It covers Latin characters too. I can set it as the face and encoding on `body` through a `StyleSheet`. This is much lighter than registering a TTF with a FontProvider or bundling font files, and the rendered elements should pick the font up from the body tag.

Because the font is not embedded and uses UCS-2, the existing test's `PdfTextExtractor` probably cannot read the text back reliably. The test needs to parse the page content itself, take each `Tj` string operand, and decode it as UTF-16BE. The test should assert that a template mixing Chinese labels, full-width punctuation and an English label with a decimal value (2.5) comes out intact. It should also confirm that the "打印模版为空" error path still works.